The trusted-host wizard step and the manual trusted-application step both do their input validation in a method that overrides Swing's Component.isValid. Swing also calls that method during layout. So validation can run at unexpected moments: error dialogs can pop up unasked, and hostObject or appObj can be overwritten or added to the results panel again. Validation should run only when the wizard asks for it, and layout should work as normal.

Today MainTrustedHostPanel.isValid sets hostObject's type from hostTypeCmbBox, switches on getOrignalIndex() to copy the entered values, and shows an error dialog when input is rejected. An unknown index passes as valid. TrustedAppManualPanel.isValid checks the date, then the fingerprint, then the file name. When they pass, it fills appObj and hands it to the results panel. Both methods override Component.isValid, so Swing's own layout checks run these side effects. The cause is a name clash, not the logic itself. I could keep the name and guard against layout calls, for example with a flag. That is fragile, and it still breaks Swing's real validity contract. Renaming the method to isValidData keeps the body unchanged and removes the override completely.

The rename has to reach every caller. The WizardPanel interface probably declares isValid, so it and every wizard driver that calls it need to be updated. Other WizardPanel implementations not covered here will need the same rename, or they will stop compiling or will silently keep the override. Comments that refer to isValid also need updating: in createNewAddress, addHostObject, getOrignalIndex, and in the field and constructor comments of TrustedAppManualPanel. A test should check two things. First, a layout pass such as validate() on a panel with bad input shows no dialog and adds nothing to the results panel. Second, calling isValidData directly still rejects bad input and accepts good input as before, including the unknown-index case.